The lock device model names its two control values minLevel and maxLevel, as if they were ends of a range. They are really the values sent to unlock and to lock. The record already calls them unlock and lock values, so the model should use the same names.

LockDevice has two int fields, minLevel (default 0) and maxLevel (default 255), with matching getters and setters. Callers treat them as unlock and lock commands, not as a range. LockStateRecord maps getMinLevel to setUnlockValue and getMaxLevel to setLockValue. DeviceConnection sends getMaxLevel when locking and getMinLevel when unlocking. Each call site has to translate the names in its head, which invites mixing them up. The fix is to rename the fields and accessors to unlockValue and lockValue and keep the defaults of 0 and 255, so nothing changes in behaviour.

I rename rather than add aliases. Keeping both names would preserve the confusing one. The callers I know of are LockStateRecord's constructor, its conversion back to a LockDevice, and the lock/unlock branch in DeviceConnection. I should still search for other users, such as serialization by property name, which a rename could break. A test should check that the values survive a round trip through LockStateRecord, and that locking sends lockValue while unlocking sends unlockValue.